The PlayRecord entity for the "play" table carries its persistence annotations under unclear, unreadable names such as g_2, s_2 and a_2. This makes the table mapping hard to read and maintain. It should use the standard, recognizable Room annotations so the schema is obvious at a glance.

Right now PlayRecord is marked with @g_2(tableName = "play"). Its id field carries @s_2, and path, progress, duration and update_time each carry @x1.a_2(name = ...). Judging by their arguments, these are the entity, primary-key and column annotations. Nobody reading the class can tell that from the names, though. The same cleanup is happening across the codebase: Fresco hierarchy types, RxJava Observable/Consumer/CompositeDisposable, ExoPlayer classes and androidx annotations are all getting their real names. So I'll swap in androidx.room.Entity, PrimaryKey and ColumnInfo. The table name, the column names and the field types stay exactly as they are, so the schema doesn't move.

Keeping the string arguments identical is the part that matters most, because any change to them would need a migration. I'll import Entity and PrimaryKey and keep ColumnInfo fully qualified, matching how it was written before. The DAO and database classes that reference this entity probably need the same treatment and still need a look. A test should check that a record inserted and read back still maps to the "play" table with the same columns.